When the free-course response contains a school entry that is missing, or whose "school", "images" or "cat" member is absent or not an object, parsing in FreeCourseDataModel fails with a NullPointerException that names no field. A malformed response should instead be reported as a JSON parsing error that says which key is at fault. That way a bad server payload is handled like other parse failures rather than crashing, and it can be diagnosed. Optional string fields such as commentScore, type and shop should still default to empty.

Each entry is read with schoolsArr.optJSONObject(i), and its nested objects with optJSONObject("school"), optJSONObject("images") and optJSONObject("cat"). Each result is then used directly with optString. The opt variants return null when a key is missing or the value is not an object, so the next optString call throws a NullPointerException. That exception carries no hint of which key failed. It also probably escapes whatever JSONException handling surrounds this loop, which still needs a look to confirm.

I could add null checks and skip or fill in defaults for broken entries. But these nested objects are structural: a Good without its school, images or cat is not meaningful. Quietly filling in blanks would hide a contract break with the server. Switching the structural lookups to getJSONObject makes a bad entry throw a JSONException whose message names the missing key, and the existing parse-error path can deal with it. I keep optString for the leaf values. Empty strings there are acceptable, as the existing comment about commentScore notes. The "school" object is still looked up four times; I leave that as it is to keep the change narrow.

After the change, an entry whose nested value is present but not an object also throws, as does an array element that is not an object. An entry with all three objects but missing id, name or other leaves still parses with empty strings. I need to check that the enclosing method catches or declares JSONException. A test should feed an entry lacking "images", and one with "school" as a string, and check that a JSONException surfaces rather than a NullPointerException. A complete entry should still map every field.